The rate-prompt click handler takes the owning activity through several redundant local aliases, including two variables for the same object, so readers have to stop and confirm they are identical. Simplify it so that it reads plainly while the dialog behaviour stays exactly the same.

Right now onClick in RatePromptClickListener copies owner into a local, reads opener.activity twice into two variables, activity and unlimited, and caches hintCount in i. A comment even has to explain that activity and unlimited are the same object. Nothing is wrong functionally. It is just noise, and it is the same kind of noise I'm removing from the sibling listeners such as OptionsDialogOpener and UnlimitedMenuListener. I'll keep one local, activity, taken from owner.activity, and use it for the threshold check, the getString call and the final dialog.dismiss().

The behaviour has to stay identical. The check stays hintCount >= 5, so 5 still builds the confirmation dialog and 4 still goes to showFinishDialog. The builder's resource IDs and the HintDialogClickListener code 23 are unchanged. The options dialog is still dismissed on both branches. I'll cut the comment about the two aliases because it no longer applies. A test should pin hintCount values of 4 and 5 to the right branch and check that dialog is dismissed either way.